The pipe manager still logs through the old common.text.ListUtils helpers, and it settles its promises with the overloaded Promise.a(...). With a null argument that call resolves; with an exception it rejects. The shared text helper is moving, and the Promise type now has explicit resolve and reject methods. Other transfer and OTA classes are being moved onto both. This class should follow suit so that it builds and reads the same way as they do. Its log text, log tags and the way closePipe's promise settles should not change.

Today MainTransferManager uses three helpers from common.text.ListUtils. In connectPipe, appendIntAndLog takes a prepared StringBuilder, an int and a tag, then appends and logs. In startTransfer and in the listener's onConnected, startBuilder creates the builder that begins each message. In switchType, createBlePipeHelper and the listener's onError, logInt logs a prefix followed by an int under a tag. Promises are settled through Promise.a(...). The overload is picked only by argument type: a cast (Void) null resolves, a RuntimeException rejects. That happens in the non-waiting return of the closePipe-style method and in completePromise.

The need comes from the classes around this one. TransferQueue is moving to g.c.a.a.a for the same logging pattern. The OTA presenters are also moving to resolve, reject, subscribe and onError on the future types. If this class keeps importing ListUtils, it stays tied to a helper the rest of the package is leaving. The overloaded a(...) also hides intent at every settle site, which matters most in completePromise. There, success and failure differ only by the argument's type.

For logging I plan to use a.b(builder, int, tag) wherever a builder plus an int is logged. Where the old code passed a bare prefix, I wrap it as a.a("prefix"). That naming is unclear to me, but I expect a.a to return a builder seeded with the string. I still need to confirm that against the helper before relying on it. For startBuilder I will not look for a replacement helper at all. A plain new StringBuilder("...") does the same thing and is easier to read. TransferQueue is doing the same in calculateLeftTaskFileSize and calculateSuccessTaskFileSize, so the two stay consistent.

For promises, every (Void) null call becomes resolve((Void) null), and every exception call becomes reject(...). I keep the exception messages exactly as they are, including "stop fail". The control flow stays the same. completePromise still checks pendingPromise for null in both branches. onError still settles the pending promise before any listener hears about error 1009, as the existing comment says. The closePipe path still stores the promise in pendingPromise and returns it when it has to wait, and resolves it right away otherwise.

The edge cases are mostly about output that must not drift. The logged text has to keep the same prefixes: "switchType:", "needCreateBleHelperType ", "createBlePipeHelper:", "onError ", "startTransfer " and "onConnected :". The tags must also stay the same, with TAG, "k" and "BleTransferHelperImp" each used where they are now. The int has to follow the prefix with no extra separator. That depends on a.b appending exactly the way appendIntAndLog and logInt did, which I should check. The Void casts stay even though resolve is no longer overloaded against reject. They are harmless and keep the type argument explicit.

A test should pin down completePromise. With success true and a pending promise, the promise resolves. With success false, it rejects with a RuntimeException whose message is "stop fail". With no pending promise, neither branch throws. onError with code 1009 should resolve the pending promise before the listener's onError fires. A test of the no-wait path should check that the returned promise has already resolved. If log capture is available, a check on the switchType message would catch any formatting drift in the new helper.